The chat screen misbehaves in several ways. When a conversation loads, sent and received bubbles can be missing, duplicated or out of order. "New day" date headers show up in the wrong places or disappear when messages cross a month boundary. Newlines typed into a message are sent unchanged instead of being stripped. Database cursors and image streams are left open every time the chat is opened or refreshed, which builds up and can trigger leak warnings or crashes. The screen should show every message once, in order, with correct date headers, and should release what it opens.

I'll start with the leaks in ChatScreenActivity. During setup the activity reads my chat id from myUserCuser and the other person's ids from toUserCuser, and it never closes either cursor. The chat list is held in the field getChat, which is reassigned by db.getAllChatesByUserID both when the view is first built and in the refresh path. The old cursor is never closed before the new one replaces it, so each refresh leaves one open. The image loader also decodes from an InputStream and returns the bitmap without closing the stream. In each case the fix is to close the resource once its data has been read: myUserCuser after its if block, toUserCuser inside the branch that reads it, the stream after decodeStream, and getChat just before it is reassigned. getChat is null the first time through, so that close needs a null guard.

The missing or duplicated bubbles come from the refresh path. For each row it builds a view in the fields left or right, then posts a Runnable to linearLayout that adds left or right. The Runnable reads the field when it runs, not when it is posted, and by then the loop has usually moved on and put a newer view in that field. The result is that some rows get added twice and others never appear. Copying the view into a final local variable before posting makes each Runnable add the view it was created for. I prefer that to adding views synchronously, because the loop also updates the database through Update_Chat, and I don't want to change which thread does what.

The date header test is currently current_cal.compareTo(ago) == 1 && recent_date > ago.get(Calendar.DATE). That compares days of the month only. If the previous message is on the 30th and the next one is on the 2nd of the following month, no header is shown. The intent is "the day changed", so I'll replace the second part with a check that current_cal and ago differ in DAY_OF_YEAR, or that recent_year differs from ago's year. I still need to confirm how recent_year is assigned. If it isn't current_cal's year, this check can misfire at year boundaries. I'm keeping the compareTo(ago) == 1 guard, so a header still appears only when the timestamps move forward. The same condition appears in both the initial build and the refresh, and I'll change both to keep them consistent.

The newline strip calls message.replace("\\n", ""). That removes the two-character sequence of a backslash and an n, not a real line break, so typed newlines go through. It should use the real newline character. This does mean text that literally contains a backslash followed by n will now be sent as typed, which I think is correct.

Other screens change in the same spirit: cursors and streams get closed, null JSON responses are guarded, and a list's row highlighting no longer assumes rows are stored by position. This file doesn't need changes to match them. I'll look at whether myUserCuser can ever be null when it reaches its close.

For testing, I want a conversation that crosses a month end and a year end, where each new day gets exactly one header. A refresh with several mixed incoming and outgoing messages should show every bubble once and in order. A message with an embedded newline should be sent without it. Opening and refreshing the chat repeatedly with StrictMode leak detection on should report no unclosed cursors or streams.